Screens across the app build their title bars through the `TitleBarHolder` helper in `com.lanlenix.view.other`. That helper is now called `TitleBar`. SetPlanDetailActivity still imports and builds the old name, so it needs to move to the new class. The back button and title area must keep working exactly as they do now.

Today `initView` in SetPlanDetailActivity builds the title bar with `new TitleBarHolder(this, findViewById(R.id.title))`. It then wires the left button to `onBackClicked` through `setLeftClickListener` and stores the result in `otherView`. The title bar class in `com.lanlenix.view.other` is being renamed to `TitleBar` across the project, and the other activities and fragments move over at the same time. Once the old name no longer exists, this file would not compile. The fix here is to change the import and the constructor call. I keep the same two-argument form (activity plus the `R.id.title` view) and the same `setLeftClickListener` chain.

I need to check that `TitleBar` really offers the `(Activity, View)` constructor. I also need to check that `setLeftClickListener` returns a type that can still be assigned to `otherView`. That field is declared somewhere else, probably in `BaseActivity` or further up this class, so its declared type may still name the old class and needs a look. Nothing else in this activity changes. A test should check that the title bar is bound to `R.id.title` and that pressing the left button still calls `onBackClicked`.